The test host can start a local server and launch activities, but a test still has no short way to bring the app to where a user normally stands. Each test would have to walk through the splash consent dialog, the notification permission prompt and the phone-code login on its own. We want one-call helpers to reach the main page with the server's products, and to log a given phone number in the way a user does. Flow tests like the start-up test depend on this.

At the moment AppHost offers `server()`, which lazily starts a LocalServer and points `cookapp.cos.baseUrl` at it, plus lower-level helpers: launching the launcher, idling until a condition holds, clicking a visible text, answering permissions, and moving to the next started activity. A start-up test needs a long chain of these, and every later flow test would need the same chain again. So I am adding a helper that ensures the server exists, launches the launcher, waits until "同意" is visible, clicks it, grants the permission request, follows to the next activity, and returns once the main page shows more than 12 visible texts. That count stands in for "the product list has loaded from the server". It is a rough threshold and probably worth revisiting if the layout changes.

For login I go through the real route, using ARouter to `/login/main`, as a login-gated action would. I do not start LoginMainActivity by intent directly, because the helper should match what the app actually does. On the page I fill the phone field and tap send. I wait until the server store has a code for "+86" plus the phone, type that code in, tick the agreement and tap next. Then I idle until `LoginHelper.isLoggedIn`. This relies on the page exposing `getBinding()` and on the nested `getMBindView()` fields. Whether those accessors are public still needs a look.

The new StartFlowTest should check two things. First, the first start lands on MainActivity showing a server product. Second, a second launch from the launcher finishes the splash without showing "同意" and goes straight to MainActivity.